The friend list shows stale or wrong content as rows scroll and get recycled. Previews, timestamps and the dating countdown badge can stay hidden after an earlier row hid them. A row with an empty message body keeps another user's text. Tapping, long-pressing or tapping the like animation can act on the wrong friend after the list changes. A late game-status reply can paint "game closed" on a row that now shows someone else. Each row should always show only its own user's state, and clicks should always go to the right item.

Right now `onBindViewHolder` in `FriendListAdapter` sets visibility on some branches and not others. The match-activity branch sets `messageText`'s text but never makes the view visible. The `msgType == 1` branch, when the message is not a `ChatMsgText` and the body is empty, sets no text at all. The time label is set to GONE when there is no recent message or no usable time, but the branches that do format a time never set it back to VISIBLE. For dating users, `remainderText` is configured without being made visible. Each of these is fine on a fresh view. On a recycled holder, whatever the last user left behind carries over: a hidden preview, a hidden timestamp, a hidden countdown, or the previous friend's message text.

The fix that matches this code's style is for every branch that shows a view to set its visibility and content explicitly. That means setting VISIBLE next to the `setText` calls in those branches and clearing the text with an empty string when the body is empty. I could reset everything at the top of the bind instead. But the method already decides visibility branch by branch, so the smallest consistent change is to complete the branches that are missing it. Where `remainderText` is hidden for non-dating users is worth confirming, but the dating path clearly needs to restore it.

The click listeners capture the bind-time `position` in anonymous classes. If items are inserted, removed or moved without a full rebind, that value is stale. The row click, the like-animation click and the long click would then report the wrong index to `onRangeChanged` or `onPointChanged`. I'll read `holder.getAdapterPosition()` when the event fires instead. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or during a pending layout. For the long click, if the position is invalid, the handler returns false before touching the background, so no gray highlight is left behind. The `friendState == 1` early consume still behaves as before. The `user` object captured in these closures is still bind-time data. I'm leaving that alone because the callbacks only take indices.

The countdown expiry path sends an async request for game status, then updates `textView`. By the time the response arrives, that TextView may have been rebound to another friend. The comment says the expiry listener uses the uid tag set on `remainderText` to fetch the game status. So I'll compare `uid` with `textView.getTag()` before re-adding the view to the countdown manager or drawing the "game closed" look. The updates to the `user` model (`expireTime`, `friendType`, the live-status handling) are about that user, not the view, so they should still happen when the view has moved on. Only the view writes are guarded. This assumes the tag is a String uid, so `equals` on `uid` works. If `countdownManager.addView` sets the tag itself, I should check that the tag is set before the request completes.

Nothing else has to change. Callers still get an adapter index through the same listener methods.

Tests should bind a holder to a user whose message, time or remainder is hidden, then rebind it to a user who needs each one shown, and check visibility and text. A non-text message with an empty body must clear old text. After removing an item above a row without rebinding, a click should report the current adapter position. A status response that arrives after the TextView was rebound to another uid must leave its text and background unchanged.